Each test in TagManagerLoaderTest sets the application context on its own before calling the loader. That repeats the same setup in every test, and a new test can easily forget it and then fail in confusing ways. The context should be set up once for every test in the class, so each test is about its loader scenario only.

Right now `containerWithoutGroupsDeselects` and the container-with-groups test both call `AppUtils.setContext(RuntimeEnvironment.getApplication())` right before `TagManagerLoader.load`. The class already has an `@After` `tearDown` that clears the `tagmanager.container` property, but nothing runs before each test. The context call is a common precondition, not part of what the tests check. I'll add an `@Before` `setUp` that sets the context and take the inline calls out of the tests. That keeps the symmetry with `tearDown`. The other option is to leave the per-test calls in place, which just keeps the duplication around.

The ordering still works. In the second test, the container property gets set before the context, and the context does not depend on that property, so running it earlier in `setUp` changes nothing. The assertions stay as they are, "[deselect]" and "[select 1]". They should still pass, which confirms the move has no effect on behaviour. A new test added later will get the context automatically.